When an address is deleted, the event announcing the deletion is sent with a bare numeric code. Listeners elsewhere have to match that same magic number. Use a shared, named event identifier instead, so senders and receivers stay in sync and the code reads clearly.

In AddressDeletePresenter's onSucceed, I post a BaseEventBus built with the literal 14 and the deleted id through EventBusUtils.sendEvent, and only then call getView().deleteMsg. The comment explains why the event is posted: other listeners learn about the deletion too. The problem is the bare 14. Anyone subscribing has to know that number, and a typo or reuse of it elsewhere would go unnoticed. The project already has an EventbusConstant class in base_new. I'll refer to a DELETE_ADDRESS entry there rather than define a local constant, so every sender and subscriber shares one source.

I still need to confirm that DELETE_ADDRESS exists and equals 14. If it has a different value, subscribers still matching 14 will stop firing. I also need to look for other places that send or handle 14 and move them to the constant as well. Behaviour and the order of event and callback should stay the same. A test should check that a successful delete posts an event with the DELETE_ADDRESS code and the same id, before deleteMsg is called.